The options menu has no way to reach a "what's new" screen, so users can't see recent changes to the app. Separately, the team-formation button on the main screen should open the dream-team screen instead of the old team-formation screen.

Today, onOptionsItemSelected in MainActivity only handles R.id.action_configuracaoes. It opens ConfiguracaoActivity and calls finish(). Every other id falls through to super. I want an added else-if branch for R.id.action_novidades that starts NovidadesActivity. Unlike settings, it should not call finish(), so pressing back returns to the main screen. This probably needs the menu item in the main menu XML, the activity declared in the manifest, and its layout and strings, and I still need to check all of these.

In the click handler, the R.id.bt_main_formacao_de_time case currently starts FormacaoDeTimeActivity. I'm pointing it at TimeDosSonhosActivity and keeping the button id. That activity has to exist and be registered. A Robolectric test should assert that tapping the button and selecting the menu item each start the expected activity class, and that MainActivity is not finishing after the menu item is selected.